The coupon-detail dialog binding compares variable ids against hard-coded integers (34 for the coupon, 15 for exchange mode, 13 for the count) and notifies changes with those same literals. It also treats field id 0 as "everything changed". These numbers are only right while the generated BR id table happens to keep them, so adding or renaming any bound variable elsewhere can silently wire the dialog to the wrong property. The dialog bindings should refer to the ids through BR by name, so that they keep working when the id table shifts.

Today `setVariable` in the coupon-detail binding routes on the literal ids 34, 15 and 13. A comment maps them to entity, exchangeMode and number. The three setters call `notifyPropertyChanged` with the same literals, and `onChangeCount` checks `fieldId == 0`. None of these values are tied to the BR class. If the id table is regenerated with different numbering, a caller doing `setVariable(BR.entity, coupon)` would miss, or hit the wrong setter. The cast in that branch could then throw, or the call would fall through and report the variable as unset. Observers would also be notified under the wrong property id.

My fix is to import `mt.airport.app.BR` and use `BR.entity`, `BR.exchangeMode`, `BR.number` and `BR._all` in place of the literals. I'm choosing this over keeping the numbers and "fixing" them to whatever BR holds today, because that would break again on the next rebuild. The comment mapping ids to names becomes redundant, so I'll cut it down to what the names don't say: entity is the coupon and number is the count. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class and stay as they are.

The unregister dialog binding has the same problem with a literal 2 for activity, so it gets `BR.activity` and the BR import too. Alongside that, its view fields are being renamed to match the layout ids: `inputField` becomes `codeInput` and `titleText` becomes `dialogInfo`. `MyInfoDetailActivity` and `MyInfoTest` need those renames as well. I still need to check the layout XML to confirm the ids really are `code_input` and `dialog_info`. For tests, I want the existing unregister flow to pin that the info text starts with the masked phone and that the code entered in `codeInput` is the one read on confirm. A coupon-dialog check should show that setting `BR.entity`, `BR.exchangeMode` and `BR.number` returns true.